Once MISACache is created, it keeps using the context it was first built with, even after a different application context is installed. Reads and writes through the singleton should go to SharedPreferences obtained from the context that is installed now. This matters so that a reopened app, or a test that swaps context, sees the stored values.

Right now getInstance() builds the singleton only when instance is null. It uses ContextInstaller.getContext() at that moment and never looks at it again. If something installs a new context through ContextInstaller, the old MISACache stays in place, still holding preferences from the old context. In tests that install a fresh ContextWrapper to mimic reopening the app, the cache never rebuilds against the new context. I could clear instance by hand whenever a context is installed, but that ties ContextInstaller to MISACache. Keeping the context in a field and rebuilding when it no longer matches the installed one keeps the check inside getInstance() and costs one reference comparison. The comparison is by identity, so a wrapper around the same Application still counts as a new context.

A test should write values, install a new ContextWrapper over the same application, and check that a fresh getInstance() reads the same string, boolean and int from the shared file. It should also check that clearValue is seen by later getInstance() calls. The teacher-account save, read and logout helpers in MISACommon go through MISACache.getInstance(), so a round-trip test with them is also worth having.